In the image gallery, a page for a remote image only shows the picture. The downloaded file is never kept, so the user cannot save it, and large images do not get the zoomable subsampled display that local images get. Remote pages should download the image, show it the same way local images are shown, and keep the file for saving. A failed download should tell the user and hide the spinner without crashing.

At the moment, when mImageUrl is set, the fragment calls ImageUtils.loadImg on mImageView2 with a placeholder. That path leaves no file behind. There is already an onDownLoad method, and its listener has an onDownLoadFailed callback, so I can route remote urls through it. The page then ends up in the subsampling view like a local path does, with a file on hand for saving. I am keeping the local-path branch through showLocalPic as it is. The class doc also needs updating to describe the new behaviour.

The failure callback worries me. The code already creates a Handler on the main looper because work runs on an executor thread. So onDownLoadFailed probably fires off the main thread, and there a Toast or a change to progressBar visibility would throw. I will post both through the handler. I should check that the success path also posts to the main thread. A test should cover a remote url that fails to load: the toast "图片加载失败" appears, the progress bar hides, and nothing crashes.